The sdiffstore task wrapper calls an oddly named accessor on Jedis instead of the public sdiffstore command. Its call() and run() should use the ordinary Jedis sdiffstore(destKey, keys) API, so the task works against the standard client like the other command wrappers.

Today JedisSdiffstoreTask2 holds a Jedis, a destKey and a String[] of keys. Both call() and run() forward them to jedis.sdiffstore$original$wD2u7DD2$accessor$VJ21rLG2. call() returns that result, and run() throws it away. The origin of that accessor name is unclear. Any build or client without it cannot use the task. The sibling wrappers for sdiff, keys, pttl, hkeys, zcount, configGet and others call the same style of accessor, and they are moving to their public Jedis methods together with this one. I will point both methods at jedis.sdiffstore(destKey, keys). That is the documented entry point, and it takes the destination first and the varargs keys after, which matches the current argument order.

The edge cases stay the same. The keys array is passed through unchanged, and run() still discards the stored count. The comment in call() mentions forwarding to an accessor, so it probably needs rewording. A test should check three things. First, call() returns the count that sdiffstore reports. Second, run() performs the store on destKey. Third, the keys reach Jedis in their original order.